When a callback asks for a JSON array answer as a list of its own item type, the items come back as generic maps, not as that type. Reading a field such as an id then fails. Array answers should parse into the callback's declared type, like single objects do.

Right now getFromGsonArray builds its type with an anonymous TypeToken<ArrayList<T>>. Inside the generic class, T is erased, so Gson sees an ArrayList of an unknown variable. It falls back to LinkedTreeMap elements. The unchecked cast to ArrayList hides this until someone reads an element as T and gets a ClassCastException. The real type argument only survives in the subclass's declaration. Callers write new BaseNetCallback<Bean>() {...}, so I can read it from getClass().getGenericSuperclass() as a ParameterizedType. I then build the list type with TypeToken.getParameterized(ArrayList.class, thatArg).

Passing a Class<T> into the constructor would also work. But that changes every caller, and the anonymous-subclass pattern already carries the type. The edge case is a subclass that extends BaseNetCallback without type arguments, or an extra layer of subclassing. In either case the cast to ParameterizedType probably fails or picks the wrong argument. Existing callers may need a look. A test should define an anonymous BaseNetCallback<Item>, feed a two-element array through onSuccess, and assert that the second element's id reads back as a real Item field.